Our hand-written binding classes, including the forgot-password screen, sign-in, sign-up, sign-up verification, add-vehicle and dispute forms, each call the data binding library's text adapter directly to push view-model values into their fields and to hook up change listeners. The write-back and listener behaviour is therefore owned by a third-party adapter and repeated in many places. We want every one of these screens to go through one project-owned path for setting field text and attaching the change listener. Text should be rewritten only when its content really differs, so we can control and adjust this behaviour in one place.

Today the binding's executeBindings checks dirty-flag masks. For each text field it calls TextViewBindingAdapter.setText with the current LiveData value. On a full pass, gated here by bit 0x20, it attaches listeners through TextViewBindingAdapter.setTextWatcher, passing null for the before, on-change and after-change hooks and only the inverse callback for the attribute-changed listener. The same pattern recurs in SignUpBinding2, SignInBinding, SignUpVerifyBinding, AddVehicleBinding and DisputeFormBinding2. Any tweak to how text is written back or how listeners are managed means touching every class and relying on the library adapter's internals.

I'll route all of it through app.util.CommonUtils, with a setTextIfChanged(view, value) and a two-argument setTextWatcher(view, listener). The three nulls always passed to the library adapter were noise, so the helper takes only the listener that is actually used. I considered wrapping the library adapter per class, but a shared utility keeps one definition of "changed" across every screen. The project probably also wants to drop its direct dependency on that adapter over time. The dirty-flag masks and the value each field receives stay as they are. Only the call targets change, so the pass order and the trailing executeBindings on the include are untouched.

The helper has to accept plain TextView as well as TextInputEditText, since mboundView3 and verifyText get formatted titles rather than user input. It must treat null and empty as equal so a cleared field doesn't get rewritten. It should compare content rather than identity, so a Spanned or other CharSequence with the same characters is left alone. That way the cursor doesn't jump and the inverse listener doesn't loop back into the LiveData. setTextWatcher should replace any watcher it previously attached to that view instead of stacking a new one, because invalidateAll can run the full pass again.

A test should pin down several things. Setting the same text twice leaves the selection in place and doesn't fire the listener. A different value updates the field and fires it once. Null clears the field. Calling setTextWatcher twice on one view still yields a single callback per edit.